Income loading in the activities screen starts its coroutine through a separate class, IncomeFetchCoroutine, which is constructed with the view model and a state snapshot. The same odd pattern appears across several view models. I want income loading expressed as ordinary, readable coroutine code, with unchanged behaviour.

Today loadAgentIncome reads the state. It returns early if agentIncomeAsync is Loading, and otherwise calls viewModelScope.launch with block set to an IncomeFetchCoroutine built from the view model and the state. That block object makes the code hard to follow. Other handlers in the project are moving to plain launch { … } calls that use suspend extensions or member calls, so I'll do the same here. I'll launch a lambda that calls fetchIncome(state), an internal suspend extension on ActivitiesViewModel. It calls executeWithTwoArgs with state.from, state.to and IncomeStateReducer, and references getIncomeUseCase::getAgentIncome.

Because the extension sits outside the class, getIncomeUseCase has to go from private to internal. I'll keep the Loading guard so that repeated taps don't start duplicate requests. The state snapshot is still captured inside withState, so the period queried is the one current at the moment of the call. A test should check two things. With agentIncomeAsync set to Loading, no request is issued. Otherwise, the use case receives state.from and state.to, and the reducer updates the income async state.